The app configures its WebViews in more than one place: the about screen builds its own list of WebView settings, and the product details fragment has its own setup and HTML loading. These copies can drift apart, so one screen could end up with different zoom, caching, JavaScript or file-access behaviour from another. I want a single shared WebView setup and a single way to show server HTML, used by both screens, with exactly the settings the about screen applies today.

Right now `AboutActivity.initWebView` takes the WebView's `WebSettings` and applies a fixed set of values. It enables JavaScript and lets JS open windows. It turns on wide viewport and overview mode with the SINGLE_COLUMN layout. It turns off all zoom controls and enables DOM storage. It sets `LOAD_NO_CACHE`, and it disables file access, file-URL access and universal access from file URLs. `GoodDetailsDetailsFragment` calls its own `initWebView(it)` and `bindWebContent(webView, content)`. I still need to check where those are defined and whether they match the about screen exactly, because that is where drift would appear.

I'll move the settings into one Kotlin extension, `WebView.initWebView()`, and put HTML loading next to it as `WebView.bindWebContent(html)`. That function calls `loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding, so the data is not treated as base64. The fragment is Kotlin, so it reads naturally as `webView.initWebView()`. The Java activity can reach the same code through the generated static `WebViewExtKt.initWebView(webView)`. A Java static helper would also work, but it would read worse from Kotlin.

The activity keeps its private `initWebView` method as a thin delegate, so its callers stay as they are. The `WebSettings` import goes away, and I update the fragment's calls. The fragment's guard that skips blank content stays in place. Any leftover local helpers need to be deleted so nothing keeps a diverging copy. A test should check that, after setup, each setting (JavaScript, zoom, cache mode, the three file-access flags, layout algorithm) has the expected value. It should also check that content is loaded with the UTF-8 MIME type and null encoding.